The native HTTP bridge that the web screens call hands server answers back to the page incorrectly. A plain-text body such as "Nema podataka" arrives unquoted and breaks the callback script, and any "%" in a body is mangled. POST bodies lose characters like "Č", and PUT sends no body at all. POST and PUT answers can also end up cached, and cache hits seem to stretch an entry's lifetime. Every response should reach the page as a valid value, with JSON as an object and anything else as a string. Request bodies should arrive intact in UTF-8, and caching should apply only to GETs within their time to live.

Right now every branch of the request method except the unsupported-method one reports through one shared resHandler. On success and on failure it splices the raw body straight into a "javascript:" URL as the first argument of jsCallback. That only works when the body is JSON. A text answer turns into done(Nema podataka, 200), which is a syntax error, so the page never hears back. The WebView also decodes percent escapes in a javascript: URL before it runs it, so a literal "%" in the body gets corrupted. POST builds its entity with new StringEntity(datas), which uses the library's default charset rather than UTF-8, so non-Latin characters are lost. PUT calls httpClient.put(url, null, resHandler) and so sends nothing.

I want one helper that both the success path and the failure path use to turn the body into a JavaScript expression. It runs the body through JSONTokener.nextValue. If the result is an object, array, number or literal, it writes that back with String.valueOf. If parsing fails or only yields a bare string, it quotes the whole body with JSONObject.quote. After that it escapes "%" as "%25". A null body stays null, since the existing code already tolerates that. I prefer this over always quoting, because callers already expect JSON to arrive as an object, as the existing tests assert.

The shared resHandler is probably also why POST and PUT answers get cached, and why a cache hit refreshes the entry. It most likely still carries the url and timeout of the last GET, and onSuccess calls doCache whenever url and content are set. So I will give the cache-hit branch, POST and PUT each a fresh JavascriptResponseHandler(jsCallback). That handler is bound only to its own callback, so replaying a cached body does not cache it again, and write requests are not stored under a GET key. I still need to confirm what that constructor leaves in url and timeout.

POST gets a StringEntity built with UTF-8. PUT gets the same JSON entity taken from data's "data" field, with CONTENT_TYPE_JSON, using the put overload that takes a context and an entity. The new JSONException and JSONTokener imports are needed for the helper.

The tests should pin down several things. A "/text" endpoint must call back with a quoted string, and JSON must still arrive as an object. A POST and a PUT carrying "Č" must both reach the server as application/json with the body intact, and a following GET must still go to the network. For caching, a second GET inside the time to live must be served from the cache. A GET made after the original time to live has run out must fetch again, even if a hit happened in between. A time to live of zero must never be cached.